The text-input dialog helpers are scattered across packages under inconsistent names. This file uses `helper.DialogLayoutHelper.createDialogWindow`/`findDialogView`, while other listeners use `util.DialogLayouts.setUp`/`sizeAndFind` or `app.layout.DialogLayoutHelper`. The same setup is spelled several ways. All input-dialog listeners should use one helper class and one cancel listener with consistent method names, with no change in behaviour.

Right now this listener imports `helper.DialogLayoutHelper` and `listener.DialogCancelListener`. In mode 0 it reads the visible display frame and creates a Dialog with theme 2131886369. It calls `createDialogWindow(inputDialog, 1, false, true, 2131492994)`, adds flag 2, and then uses `findDialogView` to size the window to 90% of the frame width with height -2 and fetch the EditText 2131296676. Sibling listeners do the same thing through differently named packages and methods. The cause is naming drift, not a logic fault.

I'm settling on a single `helpers` package and a single `listeners` package, with the two steps named for what they do: one prepares the dialog and the other lays out the window and finds a view. Only imports and call names change here. The arguments, flag, resource IDs, 0.9 width factor and button wiring stay exactly as they are. Every caller of the old names has to move in the same change, including the files that call `util.DialogLayouts` or `dialogs.DialogCancelListener` by fully qualified name, or the build breaks. The build is the main check. A test, if I write one, should confirm the EditText still comes back and the dialog width is 90% of the visible frame.